The play-mode switch click listener refers to its own fragment field through a needlessly qualified `PlayModeSwitchListener.this`, which makes a simple handler read as if it were an inner class reaching outward. It should be tidied to plain references, with no change to what a click does.

On a click, `onClick` records the click with `FloatSettings.markClickPlayMode`, reads the switch's checked state as the requested mode, and posts a `PlayModeEvent` carrying that value. Only then does it call `AudioRecordHelper.startRecordRequest` or `AudioRecordHelper.requestStopAudio`, with the fragment's context. Every access to `fragment` except one goes through `PlayModeSwitchListener.this.fragment`. Inside the class's own instance method, that qualifier names the same object as plain `this`, so it adds nothing and probably misleads readers about where the field lives.

I am replacing the qualified form with `this.fragment` and leaving the logic alone. The one bare `fragment` in the start branch already means the same field. Whether I unify it is only a matter of style.

Because behaviour must not move, a test should confirm two things. The event's open flag must match the switch state. The event must also be posted before the start or stop request in both branches.